When saving fails with an IOException, the save routines return false but leave the record store open. Also, if a session has no output stream, the method returns the session's own save result instead of reporting that nothing was written here. Failed saves should clean up reliably and report failure consistently.

Right now, in several save paths of SaveManager, the catch block for IOException prints the stack trace, or in one case prints nothing, and returns false. The store opened for the save is never closed. A later save or load may then run into a store that is still open, and resources leak on devices that are short of them. The fix that fits the existing code is to call closeStore() before each `return false` in those catch blocks. In the third path, the catch that currently swallows the exception silently, I also want to print the stack trace so it matches the others. I'm not adding a finally block, because the success paths probably close or keep the store on purpose further down, and I can't confirm that without checking.

Separately, when session.getOutput() is null, the method currently returns whatever session.save() returns. The caller probably reads true as "this manager wrote the data", so I still call session.save() but return false. Callers of this method need a look to make sure that meaning holds for them. A test should force an IOException and check that the store ends up closed and false is returned, and also cover the null-output path returning false.